Across the mod's generated procedure and block classes, expressions are wrapped in redundant parentheses, such as `(itemstack).func_77973_b()` and `new ItemStack(this, (1))`. In the soup-eating procedure these parentheses fill every branch and make the long, repetitive lines harder to read and review. I want this noise removed so that conditions and casts are easy to follow. Behaviour must not change in any way: each soup should give the same hunger gain and the same effect, and each block should keep the same fallback drop.

The soup procedure reads an `itemstack` from the dependencies map. It compares `func_77973_b()` by identity against the item of a throwaway `ItemStack` for each colour: blue, cyan, white, black, red, pink, purple, orange, green, lime and brown. In each matching branch it does two things. For a `PlayerEntity`, it takes the current value from `func_75116_a()`, adds the stack's "hungerpoints" tag, truncates the sum to int and writes it back through `func_75114_a`. For a `LivingEntity`, it applies `Effects.field_76441_p`. The duration is "Invisamount" times 100, truncated, with amplifier 1. Every reference to the stack is written as `(itemstack)`. Grouping a plain local variable does nothing, and across eleven near-identical branches it just adds clutter.

The fix is purely syntactic. I remove the parentheses around the bare `itemstack` identifier and leave every other grouping alone. The casts need a careful check. In the hunger line, `(int)` applies to a parenthesised sum, and that outer pair stays. In the effect line, `(int) ((itemstack).func_196082_o().func_74769_h("Invisamount") * 100)` becomes `(int) (itemstack.func_196082_o().func_74769_h("Invisamount") * 100)`. The cast still covers the whole product, so truncation still happens after multiplying. If I dropped the outer pair instead, only the double would be cast, and the result would change. Member access binds tighter than anything else in these lines, so taking away the parentheses around the identifier cannot regroup anything.

The code itself suggests a bigger refactor. I could hoist the hunger and effect logic into one helper, or collapse the eleven identity checks into a set lookup, since every branch body is textually identical. I am not doing that here. This pass is meant to be mechanical and easy to check line by line. A structural rewrite would mix readability with logic changes in a file whose branches might later need to diverge per colour. Keeping each branch in place also keeps the review trivially checkable.

The same pattern appears elsewhere. `new ItemStack(this, (1))` in DungeonDoorBlock, DioriteGoldOreBlock, GlowgrassgenBlock, GlowshroomBlockBlock and GlowVineBlock becomes `new ItemStack(this, 1)`. In GlowingCaveDirtBlock it is `new ItemStack(CaveDirtBlock.block, 1)`. These fallbacks only run when the loot table returns an empty list, and the count stays one. Other generated classes probably carry the same habit, so I'll search the project for `(itemstack).` and `, (1))` to clean them consistently rather than leave a mix of styles.

There are few edge cases, because nothing semantic moves. A missing "hungerpoints" tag still reads as 0 and leaves the value unchanged. A missing "Invisamount" tag still gives a zero-length effect. An item outside the eleven soups still falls through every branch and does nothing. The `instanceof` guards stay, and so does the redundant inner ternary that re-checks `PlayerEntity`. I am deliberately leaving other oddities in those lines untouched, so that this pass stays reviewable as behaviour-neutral.

To verify, the project has to compile. I'd want a test that pins the procedure's behaviour with a tagged stack for at least one soup. It should check that "hungerpoints" 3 adds 3 to the value from `func_75116_a()`, that "Invisamount" 2.5 yields an effect of 250 ticks at amplifier 1, and that a non-soup item changes nothing. For the blocks, a test with an empty loot table should confirm a single-item fallback. That means the block itself for the ore, vine, door and glowshroom cases, and `CaveDirtBlock.block` for glowing cave dirt.